In the financial data list, editing a company name behaves wrongly in two ways. The duplicate-name check on losing focus compares the typed name against whichever row was bound most recently, not against the row being edited. As a result it can fire for an unchanged name or skip a real change. Separately, when a save returns a successful HTTP response with a missing or malformed result, the user gets no feedback at all. They should be told the save failed.

The adapter keeps a single field, CompanyName, that every bind overwrites, so it only ever holds the name of the last row bound. The focus-change listener on financial_company_name trims the text. If the text is non-blank and differs from CompanyName, it calls getSelectIsRepeated. Because the comparison is against a shared, stale value, editing any row other than the last-bound one compares against the wrong name. The fix is to compare against the row's own stored value, datalist.get(position).getCompanyName(). Resetting CompanyName more carefully would not work, because one field cannot represent every visible row. I also need to update the field's comment so it no longer claims the check uses it. The captured position inside the listener may be stale if items move, so that is worth a look, but I am not changing it here.

In the save callback, a successful response whose body or result is null makes the expression throw. The catch currently only logs with Log.d. I am adding a "保存失败" toast in that catch so the user sees something, and updating the comment to match. A non-successful HTTP status still shows nothing. I am leaving that branch alone.

Tests should check two things. Blurring an unedited row with the same name makes no repeat-check call, even after other rows were bound later. A changed name does make the call. For the save path, a successful response without a result should trigger the failure toast.